DrivingStatusObserverAdapter no longer fits the FunctionAdapter contract, which now exposes the wrapped delegate through a method instead of a property. The adapter should implement the contract as it is now while still comparing and hashing observers by their wrapped callback.

Right now the adapter overrides a `functionDelegate` property whose getter returns `callback`. Both `equals` and `hashCode` read that property. `equals` accepts any `other` that is both an `Observer` and a `FunctionAdapter`, and compares the two delegates. The interface probably declares the delegate as a `getFunctionDelegate()` function now, so the property override no longer matches anything and the adapter stops compiling. I will replace it with a `getFunctionDelegate()` override that returns `callback`, and route `equals` and `hashCode` through that call. That keeps the current identity rules exactly, which is what callers that unregister by passing a fresh lambda wrapper depend on.

Other FunctionAdapter implementations and any callers that read the delegate as a property probably need the same switch, and I still need to check them. A test should show that two adapters wrapping the same callback are equal and have the same hash code. It should also show that adapters wrapping different callbacks are not equal, and that an object which is not an Observer FunctionAdapter compares as false.